The scheduling factories in app.scheduling are built on in-house types: our own clock, inject, jobs, persistence and synchronization packages. They should use the Android datatransport runtime's types for the clock, scheduler config, work scheduler, event store, synchronization guard and Dagger factory plumbing. That way upload scheduling runs on the runtime's JobScheduler-based machinery and its default per-priority backoff instead of our own copies.

ConfigProviderFactory is a Factory over our local SchedulingConfig. Its get() builds a new config from the current clock on every call, and provideConfig wraps SchedulingModule.config(clock) in Preconditions.checkNotNull so a null fails at once with the message. The types come from clock, inject and jobs. I want the same shape with the runtime's types: Clock from runtime.time, Factory and Preconditions from runtime.dagger.internal, and SchedulerConfig in place of SchedulingConfig. The behaviour stays the same, only the types change. I'm not wrapping or adapting the old types because the config has to feed straight into the runtime's JobInfoScheduler.

For that to compile, SchedulingModule.config has to return SchedulerConfig. It will delegate to SchedulerConfig.getDefault(clock). UploaderFactory changes to produce a WorkScheduler. UploaderModule returns a JobInfoScheduler. EventSchedulerFactory swaps Uploader for WorkScheduler and Dispatcher for SynchronizationGuard. Any other users of the old packages probably still need checking. A Robolectric test should pin down that scheduling an event schedules a JobScheduler job and that stored events reach the EventStore.